The startup dependency lists in KoinStartUp and similar classes are built through the unclear helper `CommonUtils3`, not the standard Kotlin collection functions used elsewhere in the same code. The lists should come from the standard library so the code is uniform and easier to read, with the dependency lists themselves left unchanged.

Right now `KoinStartUp.dependenciesByName()` returns `CommonUtils3.singleton(...)` holding the single `SingularityAnchorStartup` name. Other startup classes use `CommonUtils3.listOf` and `CommonUtils3.buildList` in the same way. Two of those files already import `kotlin.collections.CollectionsKt` for `addAll`, so the project mixes two helpers for the same job. `CommonUtils3` is opaque, while `CollectionsKt.listOf` with one argument gives the same single-element list. I am replacing the calls with the standard library, not wrapping `CommonUtils3` further, because that removes a dependency rather than adding one.

Across the related files I am changing call sites only, not any dependency names or their order. `singleton` becomes `listOf(element)`, `listOf(String[])` becomes the array `listOf`, and `buildList(builder)` becomes `CollectionsKt.build`. Every file that used `CommonUtils3` has to switch, and the import is dropped where it becomes unused. If `CommonUtils3` is still referenced somewhere, that needs a look before removing it. A test should check that `dependenciesByName()` still returns exactly one entry, the `SingularityAnchorStartup` class name.